The list helpers in the tests are scattered. The bank exam tests borrow row counting and "load the next page" from another test class. The course tests click the list footer directly. The study tests have their own way to read rows. Each test class reads lists and pages through them differently, and a change in one class can quietly break another.

I want one shared way, available to every test, to count a list's rows and load its next page. The exam, favourites and study-record paging checks should keep asserting the same page sizes.

Right now the study-record and favourites checks in this class statically import `count` and `loadMore` from BankTest. They wait for `count(list)` to reach 10 and then 12 around a `loadMore(list)` call. So the exam test depends on another test class's internals. Meanwhile CourseTest pages by calling `performClick()` on `xlistview_footer_content` itself, and StudyTest reads rows through its own helpers. The same job is done three ways.

I'm moving list access into the common test base so every test class gets it by inheritance. The base gains a `rows(ListView)` that hands back the list's adapter, and a `loadMore`. These ListViews are probably wrapped in a `HeaderViewListAdapter` because of the pull-to-refresh header and footer. `rows` should unwrap that, so `getCount()` counts only data rows. Otherwise the header and footer views would inflate the count and the 10 and 12 checks would fail. Returning the adapter is simpler than keeping a separate counting helper. Callers just ask `rows(list).getCount()`, and the same accessor can back per-row lookups elsewhere. With that in place, this class drops the two BankTest imports and uses the inherited helpers.

Other classes need matching changes. CourseTest switches to `loadMore`. StudyTest switches to the shared row and waiting helpers. BankTest probably loses its own `count`/`loadMore` copies, and that still needs a look. The tests should pin down the existing behaviour: 10 rows on the first page, 12 after loading more, the question-type icon on the first error row, and tapping the twelfth row.